The answer-card flattening loop in KQMN_Datika uses i1 for the group and i for the topic, so the inner index reads like the outer one. It should read clearly like the matching loops elsewhere in the KQMN screens, with no change in behaviour.

The constructor walks groupList and, for each group, walks its getTopicList(). It stamps each topic with setTmz_index using the group's position, then appends the topic to topicList in order. The logic is right. The trouble is the names: the outer counter is i1 and the inner one is i. A reader expects i to be the outer loop, so it is easy to misread which index setTmz_index gets. KQMN_Topic_Result already uses the usual i/j convention and KQMN_List is moving to it in the same cleanup, so this loop should match.

I will rename the outer index to i and the inner to j. I will keep setTmz_index fed with the group index, now i, and keep the flattening order so grid positions still line up with topicList. I will not pull the flattening into a shared helper, since this loop sets tmz_index and the result screen's loop does not. A test should check that each topic's tmz_index equals its group's position and that the flattened order and length are unchanged, including when a group is empty.